PersistentLoginHandler receives its social gear and connect-info request wrapped in untyped Ref.ObjectRef<*> holders. It casts them back on every use. The constructor should take the real types, so that wrong arguments fail at compile time rather than with a runtime cast error.

Right now PersistentLoginHandler holds loginRef and handlerRef as Ref.ObjectRef<*>. After a successful social login, OnResult reads their element fields and casts them to SocialGear and SocialConnectInfoRequest before calling getConnectInfo with a ConnectInfoResultRelay. The Ref wrapper only makes sense for a lambda capturing a mutable local. Here it hides the types, and a mismatch would surface as a ClassCastException deep in a login callback. I'll type the two properties directly as SocialGear and SocialConnectInfoRequest, pass them straight into getConnectInfo, and drop the kotlin.jvm.internal.Ref import. I'm keeping the early return and the rest of OnResult as they are.

The same cleanup is under way in the sibling handlers: SocialLogoutHandler, SocialLoginHandler and SocialInitResultHandler. Every place that constructs PersistentLoginHandler has to pass the unwrapped objects instead of ObjectRefs, so I still need to find and update those callers. Any caller that reassigns the ref after construction would now behave differently, and I should check for that. A test should construct the handler with a stub gear and confirm that getConnectInfo receives the exact request instance.